The second personal log list screen misbehaves after the first load. Pulling to refresh does not reliably start again from the first page, and loading more does not add to the rows already shown. Every rebuild of the list stacks one more divider. When a user's last log is deleted elsewhere, the old row stays on screen. This twin screen should behave like the main log list: reload cleanly, show an empty list when nothing is left, and keep the publish form working after a cancelled header-picture pick. That form should still report offline and expired-login failures correctly.

Right now the refresh listener in PersonageInfoListActivity1 clears mList and calls initDatas() before it sets page back to 0. The request therefore goes out with whatever page number the last scroll left behind, so a pull-to-refresh after a load-more asks for the wrong page. The fix is simply to reset page before calling initDatas(). The notify call and refreshComplete stay in that handler.

The data callback replaces the list with whatever the server returns for the requested page. A second page therefore wipes the first instead of extending it. When page is not 0, I prepend the rows already in mList to the new data, so the next page lands after the rows already shown. Then TOTAL_COUNTER is set from the combined size. The load-more check currently uses page < pages, where pages is TOTAL_COUNTER / REQUEST_COUNT. With integer division that comparison stops one page early, so I relax it to page <= pages. A short list still ends: when the list holds fewer rows than REQUEST_COUNT, pages is 0 and page becomes 1, so setNoMore is reached. I also call recyclerView.refreshComplete(REQUEST_COUNT) once the data has arrived and been laid out, so the header/footer state follows the real response.

Both initView variants add a new divider to the recycler each time they run, and the list is rebuilt on every reload. I guard that by adding the divider only when getItemDecorationCount() is 0. I prefer this to removing and re-adding a decoration, because it keeps whatever divider the first build chose.

The empty-data path calls initView() without clearing mList. If the user's only log is deleted elsewhere, the stale row survives the reload. Clearing mList at the top of that method fixes this. The other initView overload also touches the refresh listener, and I need to check that it gets the same page-before-initDatas ordering.

The test should pin the whole flow on this twin screen. First it creates one log, launches the screen with account extras and the owner id, and checks the first row's title and exactly one item decoration. Next it fires an idle scroll at the end of a one-row list and a refresh, and checks that the row is still "Only", not duplicated or replaced. Then it marks the log deleted through the API and pauses and resumes the activity; the resume path probably triggers a reload. The adapter should then hold only header and footer, a count of 2.

Finally the test covers the publish popup on this screen. It taps top_img1 and cancels the result, so a dropped header pick cannot break later picks. Then it opens the form, picks one image, and waits for the grid to grow from 1 to 2 children. An offline submit must toast "发布失败，请检查网络". After a password reset elsewhere changes the token, submitting must toast "请重新登录". This needs imports for the twin activity and ActivityController, so the test can drive pause and resume itself.